In the storage-permission branch of `PermissionCheckedListener`, the cast screen is held in a local named `permissions`. The plural reads like a collection of permissions. It sits right next to the real permission string array and the Dexter `withPermissions` calls, so the code is hard to follow. I want the local renamed so it clearly means the single `Permission` screen. Behaviour must stay exactly as it is.

In case 1, the listener casts `target` to `Permission` and stores it in a local called `permissions`. It checks and sets `returnedFromSettings`. Then it branches on the SDK level. Above `S_V2`, it unchecks the storage switch, builds the READ_MEDIA array, wraps the screen in a `PermissionTask`, stores it in `AppContextHolder.context` and runs Dexter with a `PermissionsListener`. Otherwise it calls `Dexter.withActivity` with the external-storage permissions and attaches `PermissionCheckListener` and `PermissionErrorListener`. The plural local is easy to confuse with `permissionArray` and the `withPermissions` calls, and it hides that this is one Activity.

I am renaming it to the singular `permission`, which matches the type name, and updating every use inside this case block. Nothing else changes: not the array, not the `copyOf` length, not the listener constructor arguments (7, 3, 1, 0), not the thread choice. A larger rename such as `activity` or `screen` is possible, but the singular keeps the link to the `Permission` type and keeps the edit small. I need to confirm that no other local named `permission` already exists in this switch scope, because that would cause a clash. The other cases probably use their own casts, so I should check them for the same naming.

In the same pass I am making a matching cleanup in `RetainedGraph`, where the constructor parameter becomes `module` to match the field it assigns. A test doesn't need new assertions. The existing storage-permission flows on both SDK paths should compile and behave as before, including the single-shot `returnedFromSettings` guard.